The home tab fragment still has leftover local names that make it harder to read. The factory method calls the new instance `cardTabFragment`, which looks copied from some card tab screen and does not match this class. The tag layout code uses a one-letter `m` for its margin. Rename both to clear names without changing behaviour.

In `newInstance`, `HomeTabFragment` builds its instance in a local named `cardTabFragment`, attaches the height listener, fills a `Bundle` with "type" and "id", sets the arguments and returns it. The name suggests a different fragment, which misleads anyone reading the factory. Further down, the tag layout code turns 6 dip into pixels with `DensityUtils.dip2px` and stores it in `m`, then passes it to `params.setMargins` for all four sides. The padding values beside it already have descriptive names (`paddingH`, `paddingV`), so `m` is the odd one out.

I'll rename the factory local to `fragment` and the margin to `margin`. Both are method-scoped, so nothing outside these two blocks refers to them and no other file needs touching. I'm leaving the order of the calls, the bundle keys and the dip values exactly as they are, so behaviour does not change. A wider cleanup of the class is out of scope here. No new test is needed. The code only has to compile, and any existing checks on the arguments set by `newInstance` should still pass.